The dashboard shows wrong dates. The postpaid bill cycle on the balance widget comes from the server in epoch milliseconds, but the widget reads it as epoch seconds, so the dates are far in the future. The points widget's expiry is a day count, not a timestamp, so it shows a date near 1970. Both should show the real calendar date the subscriber expects.

BalanceDashboardWidget formats cycleStart and cycleEnd as Date(cycleStart * 1000), which treats them as epoch seconds. The values are epoch milliseconds, so the multiplication has to go and the class comment should say milliseconds. The same widget already turns expiredAt and canceledAt into dates through a private daysFromToday, which adds a day count to today's Calendar and formats it with the shared "d MMM yyyy" DATE_FORMAT. PointDashboardWidget has the same kind of mistake. Its expiredAt is a day count, but it is formatted as Date(expiredAt * 1000) with its own SimpleDateFormat. I'll move daysFromToday into the companion object as internal so the points widget can call the same helper. Writing a second copy of the calendar arithmetic would invite the two widgets to drift apart in format or rounding. The points widget then no longer needs its SimpleDateFormat, Date and Locale imports, and its comment should describe days from today. Other components' timestamp units are probably worth checking while I'm here.

A day count from the server may already be truncated, so a test built on an expiry 20 days out can see 19 once a second has passed. The DashboardQuotaTest check on the points information text should accept either "200 points expire on" followed by today plus 19 days or today plus 20 days, formatted the same way with "d MMM yyyy" in the default locale.